The location view model for the map screen is written against types and methods with unclear short names: its base class, the live data holder, the fused location and settings clients, the task type, and calls like `d()`, `H()`, `f()` and `a()`. Nobody can tell what it does without tracing each name, so reviewing or fixing the location flow is risky. Express it in terms of the standard lifecycle and Play Services location APIs, consistently with the map classes that share its fields. Behaviour must stay the same: same permission check, same one-shot request, and the same listeners on the settings check.

Today `LocationViewModel` extends `s0_2` and keeps its state in an `h0_2<ViewState<LatLng>>`. Its two clients are typed `c5.a_2` and `c5.h_2`. `isLocked` reads the live value through `d()`. `isMapReady` and `resetCamera` check the fine-location permission through `b0.a_2.a(...) == 0`. When permission is granted, `resetCamera` builds a `LocationRequest` with `H(100)`, `F(100L)` and `G(1)`. It wraps that request in `new c5.d_2(requests, false, false, null)` and passes it to `settingsClient.d(...)`, then casts the resulting task to `v_2`. On executor `m5.n_2.a` it attaches a `LocationSettingsSuccessListener` with `f`, and the two `LocationTaskListener`s with `d` and `a`. The logic is fine. The trouble is that none of it can be read.

The uses make each name's meaning clear enough for a direct mapping. `s0_2` is the `ViewModel` base. `h0_2` is a `MutableLiveData`, and `d()` is `getValue()`. The permission helper is `ContextCompat.checkSelfPermission`. The clients are `FusedLocationProviderClient` and `SettingsClient`. On the request, `H`, `F` and `G` are priority, interval and number of updates. The settings call is `checkLocationSettings`. The three task methods are success, failure and canceled listeners, and the executor is `TaskExecutors.MAIN_THREAD`. I could keep the short names and add comments beside them instead. That leaves the code unreadable, though, and drifts from the sibling classes, which are moving to the real types in the same pass. So I will rename in place and change no logic.

The places most likely to shift behaviour quietly are the ones to watch. The settings request is built by a four-argument constructor, with the two booleans false and a null last argument. I will use `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`, since the builder's defaults should match those falses. The `LocationTaskListener` mode values 1 and 2 must stay on the same callbacks they are on now: 1 on failure and 2 on canceled. Swapping them would change which message reaches the live data. I keep the numeric literals 100, 100L and 1 exactly, and I keep the `== 0` permission comparison unchanged.

The cast to `v_2` no longer serves a purpose once the task is typed as `Task<LocationSettingsResponse>`. I keep the local variable and the `Objects.requireNonNull` so the shape stays the same, and I leave out other cleanup. The loading-then-error ordering on the no-permission branch does not change.

Other classes have to agree on these types. `LocationUpdateCallback` reads `viewModel.fusedLocationClient` to call `removeLocationUpdates`, so the field's new type must match what it expects. It also takes a `MutableLiveData<ViewState<LatLng>>` in its constructor. Since `LocationSettingsSuccessListener` and `LocationTaskListener` receive the same live data, their constructor parameter types probably change in step, and I still need to look at them. `LiveDataResultKt.setLoading` has to accept a `MutableLiveData`. Whatever creates this view model, probably a factory, must pass the correctly typed clients.

A test should pin down the following. `isLocked` is true when the live data holds a state with a non-null value. `isMapReady` follows the permission result. Without permission, `resetCamera` issues no settings call and leaves an error state. With permission, it issues exactly one settings check carrying a single request: priority 100, interval 100, one update. The success listener goes on success, mode 1 goes on failure and mode 2 goes on cancel, all on the main-thread executor.